The document-list helpers (open a document, the sort popup, native ads) sit in an object with an unclear name, `f_2`, under a `com.bumptech.glide` package, and their methods have single-letter names like `A`. Callers such as the Starred bookmark screen are hard to read. The helpers should live in the app's own utility package with descriptive names, and behave exactly as they do now.

In this bookmark fragment, `refreshAdOnView` returns early if there is no activity. Otherwise it calls `f_2.A` with the empty layout's ad container, `lay_empty_screen_ad_layout`, the screen label "Starred", kind 2, a null request and the native ad id. The failure lambda hides both the shimmer and the container, and the loaded lambda is empty. The helper's own comment says no ad loads, so the failure path is what runs. The name tells a reader none of this.

I'm moving the object to `app.util` as `DocumentListUtils` and naming each method for what it does, so `A` becomes `showEmptyListAd`. I could leave a forwarding alias under the old name, but that keeps the confusing name alive. Once the old package is gone, any caller I miss fails to compile. So I update every caller in one pass: the documents and search activities, the search fragment, the sort click listener, and probably others. Arguments and their order stay the same. A check should confirm the project builds with no reference to the old package, and that the Starred empty screen still ends with the shimmer and ad container hidden.